The dialog that order screens use to pick a booking time is named `TimePickerDialog2`. The name says nothing about its purpose, and the trailing "2" hints at a first version that doesn't exist. Every order-type presenter opens this dialog, so the name shows up in many places. Give it a descriptive name and keep its behaviour exactly as it is.

ZhuanchePresenter.showTimePicker builds the order-time dialog through `TimePickerDialog2.Builder`. It sets the title and the cancel and ok buttons. The ok listener probably reads the chosen date, hour and minute. The class comment already describes it as a day, hour and minute picker for orders. The Errand, Zhuanxian, Daijia and Huoyun presenters do the same. So I'll rename the class to `OrderTimePickerDialog` and leave the builder, the `create()` logic and the layout as they are.

Because this is a Java rename, the class file moves to match the new name. Its constructor and `create()` return type change with it. Every import and type reference has to follow, including Daijia's local `dialog` variable and Huoyun's `applyTime` parameter. Comments in AppUtil.parseScheduleTime and MakeUpTest.pickNow name the class, so they should be updated too. There's no behaviour to test beyond compiling. The existing MakeUpTest flow, which opens the tab's picker and clicks the positive button, should keep passing unchanged.